The dice game screen is full of small bits of noise that make it harder to read and maintain. There are redundant parentheses around casts and conditions, casts that do nothing, such as casting a literal zero to byte before storing it into a byte or casting a byte to int when passing it to a method that takes an int, and doubled parentheses around a boolean in an if. I want this cleaned up so the code reads plainly. Nothing should change at runtime: the same values stored, the same drawing, the same save behaviour.

Right now the screen does a few needless things. In the item-slot setup it wraps the byte casts of `randomInt(9)` and `randomInt(4)` in an extra pair of parentheses. In the save path it writes `(byte)0` into `saveLevel` in two places. When drawing item counts it casts `this.itemCounts[row]` to int before passing it to `drawDigits`. And the sound check in the menu reads `if((soundEnabled))`. None of this is wrong. It just clutters the code, and the same tidy-up is going on in the level screen and the base screen.

Each fix keeps the meaning. Dropping the outer parentheses around `(byte) this.randomInt(...)` changes nothing, since the cast binds the same way. Assigning the constant `0` to a byte needs no cast, because Java narrows constant expressions that fit the target type. Given the old `(byte)0`, `saveLevel` is probably a byte, and the new form still compiles. Passing a byte where an int is expected widens on its own, so the explicit `(int)` is redundant. The only thing to check is that `drawDigits` has no byte overload that would be picked instead, so I need to look at the overloads. Stripping the double parentheses from `soundEnabled` is purely cosmetic.

I am leaving the `randomInt` casts in place. They are real narrowing casts from int, so they are still needed; only the extra parentheses go. Nothing else needs to change alongside this. There is no behaviour to test beyond confirming the file still compiles, that item counts and the sound toggle image draw as before, and that saving after a finished game still resets `level` to 0.